The intro screen's ad setup carries throwaway local variables that add noise without adding meaning. Each native intro ad unit id gets its own named temporary, and the home native ad load captures the activity in a separate variable first. The code should read more directly while loading exactly the same ads, in the same order, under the same conditions.

Right now `initData` reads `native_intro_1` through `native_intro_4` into four single-use vals and appends each to `adUnitIds`. `loadHomeNativeAd` checks `AdConfig.isLoadNativeHome`, consent via `AdsConsent.canRequestAds()` and network availability. It then copies `this` into `activity` only to pass it to `loadHomeNativeAdNow` inside `runOnUiThread`. None of these temporaries is reused, so I fold each `getString` straight into its `add` call, keeping the order 1 to 4. I also pass `this` directly in the lambda. The lambda has no receiver of its own, so `this` still refers to the `IntroActivity`, and the call gets the same object as before.

I am not touching the ad logic, the page-change handling or the `isLoadNativeIntro1` branch. The sibling screens probably deserve the same cleanup where a local only wraps one call, such as `AdManager.getInstance()`, `NativeAdManager.Companion` or a one-off `LayoutInflater`. Since behaviour should not move, a test only needs to pin down two things: `adUnitIds` holds the four intro ids in order, and `loadHomeNativeAdNow` still receives the activity on the UI thread when all three conditions hold.